Opening search from the account tab and typing a query does not work end to end. The server's hits should appear in the results list, and the trimmed query should be saved to recent searches. Today the discover screen has no search state to back it.

In AppComponent, injectDiscoverFragment hands DiscoverFragment its image loader, preferences, settings and navigator, but no search state holder. DiscoverFragment probably now relies on a SearchState to track the query and results. Without one injected, a typed query has nothing to hold it, so results never show. The fix is to have injectDiscoverFragment pass a state holder through DiscoverFragment_MembersInjector.injectStateHolder. I create a fresh SearchState per injection and do not share a singleton, so a recreated fragment starts clean and no stale query leaks between screens. Whether SearchState should outlive configuration changes still needs a look.

The SearchResponse model is also tightened to List<Media>, so results can be bound without casts. A Robolectric test should open BaseActivity with open_search and type "  Iron ". It should then check that resultsList is visible and contains "Iron Harbor", and that the recent searches hold exactly "Iron", trimmed.